The posting list misbehaves when rows are scrolled and reused. A normal posting that takes over a row from a development can keep that row's backgrounds, its hidden like/discard buttons, contact bar and chevrons, and its development label. A posting with no price can show a stale discount from an earlier row. Expenses show "null" when no unit is available. The list also crashes when a gallery picture has no type id, or when the area unit is shorter than four characters. Every row should render from its own posting alone, and these missing values should not crash the list.

The binding code assumes each row starts clean, but this is a recycling adapter. The development branch sets a group of views: the lines I can see hide txtPostingReservado and txtPostingType and show txtPostingDevelopment1. It probably also hides btnLike, btnDiscard, the contact bar and the chevrons, and probably swaps the backgrounds of listItemProperty and the contact bar. The non-development path never undoes any of this. So once a holder has shown a development, every normal posting later bound to it inherits that look.

The fix for the visibility leak is an else branch on that condition. It makes btnLike, btnDiscard, contactBar.lytContactBar, imgChevronLeft and imgChevronRight visible again and sets txtPostingDevelopment1 to GONE. The backgrounds need more care, because there is no single constant I can safely reset them to. The layout's own drawables are the correct defaults. I capture binding.listItemProperty.background and contactBar.lytContactBar.background in the ViewHolder initializer, before any bind has run, and assign them back in the basic branch. I prefer this to hardcoding a resource id, since it stays right if the layout changes.

txtDiscount leaks in the same way. It is only set when price is non-null, so a posting without a price keeps whatever discount the last row showed. I clear it with setTextOrHide(null) in the null-price branch. The cast to String? is needed to pick the right overload.

Next are the crashes. In the gallery scroll callback, typeId!!.toInt() throws whenever a picture's type is missing or has a null id. I change it to a safe call so a null id is simply skipped, and I update the comment to match. The expression's value isn't used there, so nothing downstream depends on it. In getTotalAreaText, substring(0, 4) throws for a unit shorter than four characters. take(4) keeps short units whole and still cuts longer ones, so "Hectares" still gives "hect.". The KDoc needs updating to say this. For expenses, unit is null whenever searchStateHolder or its value is null, and string interpolation then prints "null". I fall back to the bare expenses.value in that case.

I'm not changing the other visibility and text setters in the basic branch. Each of them already sets or hides its view on every bind, so they don't leak. I also leave the development branch itself alone. It is the source of the state, and it already sets what it needs.

Tests should pin down several cases. getTotalAreaText with "Hectares" should give "120 hect.", and a two-letter unit should come back unchanged, not throw. A value starting with "0", like "0.5", should still give null. The remaining fixes need view-level checks. Bind a development posting and then a basic one to the same holder. The like/discard buttons, contact bar and chevrons should be visible, the development label should be gone, and both backgrounds should equal the ones captured at creation. Bind a discounted posting and then one with no price: the discount view should be hidden. Bind expenses with no search state: the text should be the raw value with no "null". Scroll a gallery whose picture type id is null: it should not crash.